In the blood sugar record list, rows sometimes show a stale hour or risk status that belongs to another record. This happens after scrolling, because recycled rows keep text from an earlier bind. Each row should show only its own hour and status text, or none.

In BloodSugarRecordAdapter the bind logic has two branches. The first branch hides the reading and sets tvTime's text size to 17f. It already blanks tvValue because a recycled view may still hold a reading's value, but it leaves tvHour and tvStatus untouched. In the reading branch, tvStatus is set only when model.riskLevel > 0. So a row with risk level zero or below keeps whatever status an earlier binding put there. I believe this is why stale text shows up when views are reused.

The fix keeps the existing pattern: every view that one path writes gets reset on the other paths. In the first branch I clear tvHour and tvStatus, the same way tvValue is cleared. In the reading branch I add an else that empties tvStatus. I prefer explicit resets in each branch over a reset at the top of bind, because it matches how tvValue is already handled. A test should bind a risky reading, then rebind the same holder as a non-risky reading and as the other row type, and check that tvStatus and tvHour come out empty.